Many DAO methods in the identity certification data layer, and in the sibling role, policy and user certification DAOs, compute a value, store it in a local variable, and on the next line return that variable. The temporaries add nothing. They clutter already long query-building methods, and static analysis flags them as "immediately returned local variable", which buries more important warnings. Please clean these up so each such method returns its computed value directly. Every method must keep its current behaviour, including its return type, the queries it runs, and its pagination handling.

Across this DAO the same shape repeats many times. A query is built and parameterised, its result list is passed through a DaoUtils helper such as getLongFromResultList, getIntegerFromResultList, getListOfLongFromResultList, getDateFromResultList, getStringFromResultList or cloneAccountAttributes, or through getIDCUserList. The result is put in a local like result, count, list or requestId, and that local is returned on the next line. Some methods just hold query.getResultList() in a raw List or a typed List<IDCUserRole> before returning it. The locals are never read in between, so they serve no purpose.

The need is purely one of readability and lint hygiene. Nothing is broken. I am inlining each temporary into its return statement. I am not restructuring the methods or merging the helper calls. The sibling DAOs (JpaIdcRoleDaoImpl, JpaIdcPolicyDaoImpl, JpaUserCertificationDaoImpl) get the same treatment, so the pattern goes away consistently. In JpaUserCertificationDaoImpl the loadIDCUserByEntityId stub simply returns null. I am keeping the comments there about the BigDecimal cast on native COUNT results, because they still explain the expression that is now returned.

Typing is the one place I have to be careful. Where a local was declared as List<IDCPolicy> or List<IDCUserRole> and assigned from the raw query.getResultList(), returning the raw List directly relies on the method's declared return type and an unchecked conversion. That is the same unchecked conversion the assignment already relied on, so the compiled behaviour is identical. Some methods may now emit an unchecked warning at the return instead of at the assignment. Several already carry @SuppressWarnings("unchecked"), and I'll check whether the others warrant it. Where the local was final, nothing changes either, since finality had no effect on a value returned immediately.

In the branching user-list and user-role methods, both branches get the same treatment. Each returns its own query's result, and the setFirstResult/setMaxResults calls stay exactly where they are, before the result is fetched. The evaluation order is unchanged everywhere: the query executes, the helper converts, the value is returned. No exception path moves, because the helper call was already the last thing before the return. In a few methods the blank line that sat between the local and the return now remains as a stray blank line before the return. That is cosmetic, and I'm leaving it alone for now.

Other locals stay. In methods where _result, results, resultList or list holds the raw query output and is then passed to a helper, that variable is an input to the conversion and not an immediately returned value, so I'm leaving it in place. The same goes for the intermediate resultList before cloneAccountAttributes. Removing those would be a different style change than the one asked for.

For testing, existing DAO tests against the certification schema should pass untouched. That is the real check. The counts, status integers, id lists, dates and request ids returned by these methods must match what they returned before for the same data. Paginated lookups must still honour rows to skip and rows to fetch. No new test is needed for a pure refactor, but a compile with warnings enabled is worth doing. It confirms that no return type mismatches were introduced and that the immediately-returned-variable warnings are gone.